The menu code is hard to read in a few places because names say the wrong thing. In the scrolling model select screen, the field holding the earliest moment a press is accepted is called a start time. The abstract hook that subclasses use to fill the model details list is named like a getter, though it returns nothing and assigns a field. Similar vague names and redundant casts appear in other menus. Behaviour should stay exactly the same; the goal is that a reader can tell what each piece does from its name.

In ScrollingModelSelect, Enabled sets _startTime to the current millis plus 250, and ReadyToPress only returns true once the clock is past it. So the field is not when anything started; it is the time after which a press is allowed. I'll rename it _pressAllowedTime so ReadyToPress reads naturally. The abstract GetModelDetails is called from the base constructor before SetupModels and is documented as having to fill _modelDetails. It returns void, so the "Get" prefix is misleading. I'll call it LoadModelDetails, which matches what it does. I keep it abstract and keep the call order, since the Javadoc note about subclass field initialisers not having run still holds.

Renaming the abstract method means every override has to follow, or the subclasses stop compiling. ShipSelect and CharacterSelect both override it, assigning from GetShipModelDetails and GetCharacterModelDetails, and there may be other subclasses I still need to check. While I'm here I'll drop the (float) cast in the two _targetX assignments. _clampedIndex is an int, and the int product widens to float on assignment. The index is clamped to the model list bounds, so overflow is not a concern and the result is the same.

The same cleanup fits elsewhere. PauseScreen and TutorialMenu both hold a _counter that is really the end time of a four-second countdown, and the Settings column variables one through four would read better as column names. I won't add new behaviour, so there is nothing new to test. The existing checks worth keeping are that presses are still ignored for the first 250 ms after Enabled, and that both select screens still fill their model lists before SetupModels runs.